The calculator misbehaves in several ways. On any run after the terms were first accepted, the terms dialog is skipped, yet every stop closes the activity and the usage counter never advances. Typing only "." or "-" into a field crashes the app. A 0% rate gives NaN in the installment and present-value screens. The interest-rate search shows a wrong rate when it finishes. Pressing calculate again, or going back mid-search, leaves the old search running against stale views. All of these should behave sensibly without crashing.

The start-up code reads the stored "Float" counter and only shows the terms dialog when it is not above 1. Aceite becomes 1 only when the accept button in that dialog is pressed. On a later run the dialog is skipped, so Aceite stays 0. In the stop handler, Classificacao takes Aceite, and 0 ends the activity without incrementing the counter. The fix is to set Aceite to 1 when the stored value shows the terms were already accepted. With that, the comments on the stop handler about "this same activity instance" are no longer accurate and need rewording. A test should start with no stored value, stop, and see the activity finish without writing "Float". It should then start with 5, stop, and see 6 stored and the activity still alive.

The three calculation screens only reject null or empty text before calling Double.parseDouble. The existing comment already admits that a lone "." or "-" throws NumberFormatException. Requiring at least one digit in each field rejects these inputs through the same "obrigatorio" error path. It is a small change and stays consistent with the current nested checks, rather than wrapping everything in try/catch. The test for required fields should also try "." and expect the same error.

In the PMT screen, a rate of 0 makes VI1 zero and 1 - VI2 zero as well, so VI3 is 0/0. In the PV screen, VI5 is VI2/VI4 with both zero. At zero interest the installment is simply the value divided by the number of installments, and the PV factor is 1 over that number. I branch on the rate being exactly 0 and leave the existing formula untouched otherwise, because the limit is known and a branch is clearer than nudging the rate. The PMT comment that promises NaN then needs to say that the value is divided evenly.

The interest-rate search runs as a chain of CountDownTimer steps across five phases. When conta equals ETIValorI, each phase formats VI3 as the final rate. That is the activity field used for something else, not the rate being searched. The rate being walked is juros, so the final label should show juros in all five places.

The chain is fire-and-forget. Each step creates an anonymous timer, and nothing holds a reference to it. Pressing the calculate button again resets juros and conta while the old chain is still scheduled, so two chains step the same fields at once. Back press re-inflates the main layout, and the old chain keeps ticking against views that belong to the discarded layout. I keep the pending timer in one field and assign every new step to it. Because each step replaces the last, cancelling that field stops whichever step is pending. I cancel it before restarting the search and in the back handler after the main layout is inflated again.

For that last part, a test should run the rate search with 10 installments of 110 against a cash price of 1000, then press back. It should let the looper idle for a few seconds and check that the activity has not finished, and that the main screen buttons still open their screens. That pins down that no leftover step disturbs the rebuilt layout.